The wallet list presenters, such as the coin record one, build their paging streams against unclear reactive types and helpers (o_2, i, a_2 with one-letter methods). That makes the code hard to read and hard to fit with the rest of the app. Each presenter's loadPage should return a plain RxJava Observable with the same page-mapping behaviour.

Right now loadPage in CoinRecordPresenter returns an o_2 of a list. It takes an i from api.getCoinRecords and wraps it through two nested a_2.a calls with a new HttpRequest. It then maps the result with a method named c. I read i as RxJava's Maybe, o_2 as Observable and c as map, and the nested a_2.a calls as compose followed by toObservable. So the natural rewrite is request.compose(new HttpRequest()).toObservable().map(...). This keeps the order: HttpRequest is applied to the Maybe first, then it becomes an Observable. I would rather do this than keep the a_2 helper, because the standard operators say what happens. The mapping lambda stays as it is. A null response, a null list or an empty list still gives an empty page without calling onEmpty.

The same pattern has to change in the other list presenters. Where one uses PageListTransformer, that becomes compose after toObservable. ListPresenter's declared return type and the imports need updating too, and HttpRequest probably has to be a MaybeTransformer. A test should check that empty and null pages give an empty list and that records map one to one.